On the main screen, if a list request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, choosing a hot-area entry when area data is unavailable shows a specific district, 滨江区 or 萧山区, instead of the city-wide default 杭州市.

The onFailed callback of the list request only logs the message and shows a toast. It never tells smartRefreshLayout that the refresh or load-more has ended, so the indicator stays stuck. When listingType is 2, meaning load more, page was probably incremented before the request went out, so a failure leaves it one ahead. I'll decrement page in that case, but only while it is above 1 so it can't drop below the first page, then call finishLoadMore. I'll call finishRefresh unconditionally, since calling it when no refresh is running should be harmless. Whether onSuccess already finishes both states the same way still needs a look.

In the popup's fallback branches, countyCode is already cleared to "", which means no specific county. The district name shown with it is inconsistent with that, so both branches should set locationTv and call saveLocationInfo with 杭州市.

A test should force a failed load-more and check three things: the spinner stops, page returns to its previous value, and the next load requests the same page again.